Push notifications define their own fallback value for a missing visibility. That fallback is separate from the one the local notification helper uses, so the two can drift apart. I want one shared default. I also want to drop the string form of push notifications and auth objects, which just dumps their contents.

Right now MRGSPushNotification keeps a private DEFAULT_VISIBILITY of -1000, and getVisibility falls back to it through intValue("visibility", ...) when the key is absent. The notification-building code probably checks for a "no visibility set" sentinel too. Two separate constants for the same meaning are a trap. I'll point getVisibility at NotificationHelper.MRGSNotification.DEFAULT_VISIBILITY and delete the local constant. That constant still needs a look to confirm it exists, is reachable from here, and holds the same sentinel, so that behaviour for payloads without "visibility" does not change. I'm not keeping a local copy because that would bring the duplication back.

Separately, toString on MRGSPushNotification returns getJson(), the full payload. Auth's toString prints code and expires. I'm removing both overrides so that logging or string concatenation no longer echoes those contents. Before I do, any callers that relied on these strings, such as log lines or tests, need checking. A test should pin down that getVisibility returns the shared default when "visibility" is missing and returns the given value when it is present.